Toast calls across the app pass a bare 1 as the duration, and at least one spot needs a comment to explain that 1 means a long toast. Readers have to know that mapping to follow the code. The duration should be spelled with its named meaning everywhere, and behaviour should not change.

In the registration screen's handler, three toasts pass the literal 1 as the duration: the server error text, the "注册失败 请重试" message in the catch, and the same message for case 2000. Nothing is broken at runtime, since 1 is Toast.LENGTH_LONG. The problem is readability, and another screen had a comment written only to say so. I replace each 1 with Toast.LENGTH_LONG. That keeps the shown duration the same, because the constant has the same value. I leave the error-detection flow alone, including the getString-throws-when-absent behaviour noted in the comment, since that is a separate matter.

The same literal shows up in the other screens' handlers, so the edit needs to reach all of them, and the explanatory comments can go. It is also worth scanning for similar magic numbers, such as the 0 passed to getSharedPreferences as the mode. A test has little to assert beyond the toasts still appearing with long duration on the error and failure paths.